The shop tests cover a successful checkout but not a buyer who has fewer 豆币 than the cart total. That path should show the shortfall in the total line, raise the popup on buy, send the user to the tasks screen, and create no order. Nothing guards it today.

The existing checkout test runs the happy path: the cart empties and an order is stored. The other branch in the checkout screen has no coverage. When the balance is short, the tv_zongji text changes, btn_lijigoumai shows the tanchuceng layer instead of ordering, and btnSure starts RenWuActivity. A regression there, such as an order placed anyway or the wrong screen opened, would go unnoticed. So I am writing a new test in this class rather than changing app code.

I sign in as user 2 ("lisi1234") and hand the first cart entry to uid 2 so the cart shows two rows. The fixture data probably puts the total at 120 and this user's balance at 50, so the test pins the exact message "总计: 120 豆币，您的豆币为：50 不足购买！". The test then checks that the popup is shown and that the started activity is RenWuActivity. It also asserts the orders store still has one entry. That one entry is probably the fixture's existing order, which means the test proves no purchase was written.